In the video adapter's view holder, one click listener is shared by the video area, the like view, the comment icon and text, the share icon, the "more" button and the matching controls in the shared bottom bar. That listener is stored in a field named `clickListener3`. The name says nothing about its job, and the numeric suffix suggests there are sibling listeners when there are none. Anyone who reads or changes the click handling in the holder has to trace where the field is used. The field should have a descriptive name. Click behaviour must not change.

In its constructor, `VideoViewHolder` builds one `View.OnClickListener` and stores it in `clickListener3`. An existing comment says this one listener serves both the row's own views and the shared bottom bar wired in `bindVideo`. Inside `onClick`, tagged views belong to the shared bottom bar and stay clickable while the mask is shown. The constructor attaches the listener to `videoLayout`, the `more` image, `likeView`, the comment icon, the comment text and the share icon. Later, when a `layout_video_bottom` view is found under the root, the binding code attaches the same instance to that bar's like view, more, comment icon, comment text and share views. It tags most of those with `setTag(1)` first. The bottom bar's like view is wired without a tag.

The problem is only the name. `clickListener3` reads like the third of a series, but the holder has one listener for all of these views. A reader has to check whether other numbered listeners exist somewhere before they can trust that every control goes through the same handler. The same problem shows up across the project: `contentView2`, `TAG2`, `source2`, `contentInfo2` and `adapter2` are being renamed in the same pass. So I'll apply the same kind of rename here and keep the scope to renaming.

I'm choosing `viewClickListener`. I considered a name that describes the dispatch, something like "row and bottom bar" or "action" listener. But the listener also handles `videoLayout`, which isn't an action button, and the comment above it already explains the sharing between the row and the bar. A general, accurate name is better than a specific one that could become wrong if another view gets wired in. I'm also not splitting it into separate listeners for the row and the bar. The tag check inside `onClick` depends on both sets of views reaching one handler, so splitting would change behaviour, not just readability.

The field is private to the holder, so every reference is inside this file. That means the declaration, the assignment in the constructor, the six `setOnClickListener` calls in the constructor, and the five calls in the bottom-bar block. I'll go through all of them so nothing keeps the old name. The compiler will catch anything I miss. The listener body, the `setTag(1)` calls, `setRatio(16, 9)` and `setLikeEnabled(likeView, false)` all stay exactly as they are.

The only edge case is making sure every attachment still gets the same instance. The bottom bar's like view is the one to watch: it receives the listener with no tag, unlike its neighbours, and that asymmetry has to survive the rename untouched. I'm not changing it. Whether it's intended is a separate question for whoever owns the masking behaviour.

A rename doesn't need a new behavioural test. If there's a holder test, it should confirm that clicks on the row's like, comment, share and more controls, and on the bottom bar's versions of them, still reach the same handler. Tagged bottom-bar views should stay clickable while the mask is shown. Otherwise, a clean compile plus a quick manual tap through a video row and its bottom bar is enough.